When a second booking push arrives while the first booking's notification is still untapped, tapping the new notification opens the earlier booking instead of the new one. The owner should land on the booking that the notification actually announces.

Right now the service builds its PendingIntent with PendingIntent.getActivity, a fixed request code of 0, and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by the intent's action, component and data. It ignores the extras. So while the first notice's PendingIntent is still live, the second call hands back that same object with the first booking's extras, and the new notification opens the old booking. Once a ONE_SHOT intent has been sent it is cancelled, which is probably why this only shows up when the earlier notice has not been tapped.

I could give each booking its own request code. That would keep separate intents alive, but it only helps if each notice also stays separate. The test reads notification 0 after the second message, so the new notice probably replaces the old one anyway. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the live PendingIntent simply gets the newest booking's extras, and the one-shot behaviour stays the same. The test should send a second message with id 8 while the first is untapped. It should then check that the saved content intent carries a bookInfo with id 8.